In the wallpaper's preview mode, only deck 1's transport buttons respond to touch. Tapping deck 2's play, lock and eject buttons does nothing. Deck 2 should behave like deck 1: play and eject work while it is unlocked, and its lock button can always be toggled.

The touch handler chains calls through an eventConsumed flag. In preview, it offers the event to deck 1's buttons. mEjectButton1, and presumably play 1 as well, are skipped while mLockButton1's toggle state is set. The lock button itself probably gets the event regardless. Deck 2's play, lock and eject buttons are never passed the event, so they stay inert even though they probably exist and are drawn. The fix is to mirror deck 1's pattern for deck 2. The new checks go right after eject 1 and before the record handling, keyed on mLockButton2.

I'm copying the existing per-button chain rather than building a loop or array over the decks. That keeps the change small and matches the surrounding style. The ordering matters. Play 2 is checked before lock 2, and lock 2 is checked regardless of its own state. That way, a tap that locks deck 2 can't also fall through to eject 2 in the same event.

Tests should confirm three things. Locking deck 2 blocks its play and eject. Unlocking restores them. Deck 1's behaviour and the non-preview path stay the same.